In the favorites screen, the two mode constants have swapped meanings. The one named for editing means plain browsing, and the one named "normal" means selection. The comment says so outright, and it points to the download screen, which has the same inversion. Anyone reading the back-press handling, the delete-marker visibility, or the tap and long-press handlers has to translate every check in their head, and that invites mistakes. The names should match what they mean, in both the favorites and download screens, and the behaviour must stay exactly as it is now.

Right now FavoriteActivity defines modeNormal as 1 and modeEdit as 2, but it uses them backwards. It starts in modeEdit. exitEditMode sets modeEdit, hides the bar and shows "编辑". A long press sets modeNormal with the bar visible and "取消". The tap handler toggles selection only when the mode equals modeNormal. onBackPressed leaves selection when the mode is modeNormal. The row binding hides iv_delete_select in modeEdit. The behaviour works, but every name is the opposite of what it does.

I could leave the names alone and only fix the comment. That keeps a trap in place for the next edit, though. A cleaner fix is to give the names their real meanings: modeEdit becomes 1 and modeNormal becomes 2, so the integers for each state stay the same. Then every use site flips to the other name. The initial mode and exitEditMode use modeNormal. The long press sets modeEdit. The tap, back-press and delete-marker checks compare against the correct name. The comment now states the truth plainly. Keeping the integers attached to each state means any logic that depends on the raw int stays the same. Anything outside this class that reads mode or the constants probably needs a look, but mode is package-private, so that risk is small.

The comment ties this screen to DownloadActivity, which has the identical inversion, so I make the same rename there too and keep the two consistent. Edge case: a long press returns false, so the click listener also runs right after the mode switches to modeEdit. That existing behaviour has to survive. A test should pin down four things. Start-up is browsing with markers hidden. A long press enters selection and shows the markers. Back exits selection before it closes the screen. A tap toggles selection only in selection mode.